Opening a book from its detail page to read it does nothing today, because no screen answers at the "/app/ReadActivity" route. The same is true of the cache-management screen at "/app/CacheManagementActivity". Both paths need to open their screens in the same way as the other "app" routes, such as the home screens. Until they do, subscribers cannot start reading and cannot manage books stored on the device.

The route table for group "app" maps each path to a RouteMeta of type ACTIVITY. Each entry carries a lower-cased path, the group "app", no parameter map, priority -1 and extra -2147483648. At present the table lists the home screens (HomeTop3Activity, HomeLatestActivity, HomeMore2Activity, HomeMore3Activity and others). It has no entry for ReadActivity or CacheManagementActivity, so navigating to those paths through ARouter finds nothing. I will add one entry for each, following the existing entries exactly: "/app/ReadActivity" with "/app/readactivity", and "/app/CacheManagementActivity" with "/app/cachemanagementactivity". I will also import both classes from club.miviria.app.business.book and club.miviria.app.business.cache.

The parameter map stays null, which matches the other entries. ReadActivity gets "key_book_id" and "key_version" as strings through its own autowired syringe, which falls back to its current field values when an extra is missing. The activities still need manifest declarations, and that needs a look. A test should start ReadActivity with a book id and the "SUBSCRIPTION" version for a signed-in subscriber. It should then check that the reader it hands off to opens. The reflow, magazine and PDF reader routes are held by placeholders registered straight into Warehouse.routes.